Several direct-flow activities launch the video tool screens with a bare request code of 5001, and some of them also check results against that literal. Those magic numbers should come from one shared definition in the tools-video module. That way the sender and the receiver cannot drift apart, and the intent is readable.

In DirectRecordScreenActivity, nextToCreateGif starts DirectConvertVideoToGifActivity with startActivityForResult(intent, 5001) and then calls finish() at once. Because of that, this activity probably never handles the result itself. The same 5001 literal appears in DirectReplaceAudioVideoActivity and DirectUiHomeActivity, both when they launch and in their onActivityResult branches. If one of these numbers changed without the others, results would silently stop matching.

My plan is to give the tools-video utils package a REQUEST_TOOL_VIDEO in ToolsVideoConstant, import it in each activity, and use it in every launch and match. In the when branch of DirectUiHomeActivity, the constant has to be usable as a branch condition. The value should stay 5001, so any other code that still compares against the raw number keeps working; I still need to search the project for leftover 5001 literals. A test should check that the constant equals the old value and that the request codes sent and received still line up.